Each entity proxy class in the JPA entities packages sends every overridden method to Hibernate's `ProxyConfiguration.InterceptorDispatcher.intercept`. This includes the getters and setters, `equals`, `hashCode`, `toString`, `clone`, `writeReplace`, `getHibernateLazyInitializer` and the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors. The calls are written inconsistently: some proxies qualify the name fully and others use a bare `InterceptorDispatcher`.

All proxies should instead go through one shared dispatch entry point in the `io.quarkus.runner` package, so that every proxy routes method calls the same way. Lazy loading, equality, hashing and serialization must behave exactly as they do now.

Right now this proxy class handles almost every method by calling `ProxyConfiguration.InterceptorDispatcher.intercept`. The covered methods are `getId`/`setId`, `getName`/`setName`, `getValue`/`setValue`, `getRole`/`setRole`, `equals`, `hashCode`, `toString`, `clone`, `writeReplace`, `getHibernateLazyInitializer` and the read/write accessors for id, name, value and role. Every call passes the same five things: the proxy itself, a cached `Method` constant, an argument array, a default value and `this.$$_hibernate_interceptor`. The only default values that are not null are `false` for `equals` and `0` for `hashCode`. These are what keep the boxed casts to `Boolean` and `Integer` safe when no interceptor is attached.

The problem is that the dispatch target lives inside Hibernate, as a nested class of `ProxyConfiguration`, and the sibling proxies do not refer to it the same way. Some qualify it fully and others call `InterceptorDispatcher` unqualified. I want one entry point that every proxy calls. It should live under `io.quarkus.runner` as `ProxyDispatcher`, so dispatch is no longer tied to Hibernate's nested type and can be adjusted in one place if needed.

The simplest form that fits the existing call sites is a static `ProxyDispatcher.intercept` with exactly the same parameter list and an `Object` return. Each call site then changes only the class it names. The arguments, the `Method` constants, the casts and the default values all stay the same. I considered keeping the Hibernate dispatcher and unifying only the import style, but that would leave the coupling where it is. I also considered having each proxy route through the interceptor object directly, but that would copy the null-handling and default-value logic into every proxy. One static helper keeps that logic in one place.

The class should still implement `ProxyConfiguration`, so its import probably has to stay. I will add an import for `io.quarkus.runner.ProxyDispatcher` next to it. The `ProxyDispatcher` class itself must exist in that package. Its behaviour has to match the current dispatcher: when the interceptor is absent it should return the supplied default value, and otherwise it should delegate to the interceptor. If it did not, `equals` and `hashCode` could fail on unboxing a null. `clone` still declares `CloneNotSupportedException`, and the helper should not hide an exception that the interceptor rethrows.

The same rewrite has to be applied to every other proxy class, including the authorization entity proxies and the ones that currently use the unqualified name. I still need to check that no proxy keeps a stray reference to the old dispatcher. Mixing the two would defeat the point of having one entry point.

A test should load an entity by reference so an uninitialized proxy is returned. It should then check that calling a getter such as `getName` or `getRole` triggers initialization and returns the persisted value, and that a setter goes through to the real instance. It should also confirm that `equals`, `hashCode` and `toString` on the proxy give the same results as before. `writeReplace` should still produce a serializable replacement, and `getHibernateLazyInitializer` should return a non-null initializer. The test should cover at least one proxy from each of the two entity packages.